The envio parsers for every NF-e layout version and the NFS-e parser declare and throw an exception type named `ParseException2`. The name says nothing about what failed, and it sits beside the ordinary `ParseException` in the same package. Callers catching parse failures of a submission file cannot tell from the name what it means. The exception should have a descriptive name that says it signals a failed envio parse.

Each `parse(InputStream)` in the version-specific envio parsers (v300, v400, v404, v405, v406 for NF-e, and v100 for NF-S-e) declares `throws ParseException2`. In this v405 parser, a `ParseException` raised by `lerLinha` is rewrapped into `ParseException2` with only its message. A missing mandatory line also raises it, with the "Linha obrigatória: … não encontrada no arquivo texto." text. Some siblings also use a two-argument form that carries the partly filled object for "ERRO_LAYOUT". I am renaming the class to `ParseEnvioException` instead of merging it into `ParseException`. The two types play different roles: `ParseException` stays internal, for line-level failures, and the renamed type is the public contract of `parse`.

Only the name changes. Both constructors, the messages, the order of the checks and the partial-object payload stay as they are. Every importer must switch at the same time, including the factory base classes whose abstract `parse` signatures these overrides must match. Those classes and any callers that catch the old type still need a look. Comments that mention the old name, such as the one in v406's line reader, need the same update. A test should check that a file missing a mandatory line makes `parse` throw `ParseEnvioException` with that exact message. It should also check that a bad line still surfaces as this type, carrying the message of the underlying `ParseException`.